The only test around the BOM service covers the length check on a BOM header. Nothing exercises the inbound BOM sync, where a PLM system sends a SyncBOM BOD that has to become saved manufacturing BOMs. We want coverage showing that a multi-BOM Add message is mapped, saved with its components and readable again through the BOM service. A second Add of the same BOMs must be refused. This path runs under the integration user, and mistakes in mapping, work flow status or duplicate handling would otherwise reach production unnoticed.

Today the test class signs in as PLANNER, inserts one SFFND_DOC_TYPE_DEF row for MBOM/Production (without a TASK_TYPE) inside the test itself, and checks that an over-long change field is refused with INVALID_FIELD_LENGTH. That is all the BOM coverage there is against the root application context. The sync path, the bean bomSyncMessageProcessor, is never driven. Neither is the mapper that turns its mapping actions back into BomIds.

A sync needs more reference data than the length test did. The saved BOM has to land in a work flow state, so the doc type row needs a TASK_TYPE of MBOM. There also has to be an SFFND_WORK_FLOW row moving MBOM from INITIAL to IN PROCESS / ACTIVE. The PLM BOM type sent by the sender has to be translatable too, which probably means a row in SFBIS_PLM_BOM_TYPE_DEF mapping MBOM / N/A onto MBOM / Production. Both tests need the doc type, so I move that setup into a @Before method and drop the insert from the length test. The extra TASK_TYPE column should not disturb the length check, though that is worth watching when it runs.

For the new test I sign in as SOLUMINA-IC, the integration user. I build a SyncBOM with an Add action expression over /SyncBOM/DataArea/BOM and two BOMs, each with two component lines, so that both multiplicity levels are covered. A small helper builds each BOM element. One awkward constraint shapes the message: a BOM in any status other than obsolete goes on to a transformation whose statement uses a FULL OUTER JOIN, and H2 cannot run that. So the BOMs are sent with status Obsolete. That keeps the save-and-map path testable without a real database. The cost is that the non-obsolete branch stays uncovered here, and I say so in the test's comment instead of hiding it.

After processing, for each mapping action I get the BomId from bomMapper. I run the PLM-to-Solumina type transformation on it so that it names the saved MBOM, then read it through findMBoms. I check the BOM number (the order of actions should follow the document), that the source is PLM from the sender's LogicalID, that the status is IN PROCESS from the work flow row, and that isComponentExists is true. A direct count on SFPL_MFG_BOM_COMP_ORIG should give 4, two lines times two BOMs, which pins down that no component is dropped or duplicated.

Last, the same BOD is processed again with fresh mapping actions. An Add of a BOM that already has components must fail. I expect a SoluminaException and assert that its message carries the expected message key, since the message text is what the processor surfaces. I use fail() if nothing is thrown. The existing @After sign-out covers both users, and the transactional setup should roll back all inserted rows between tests.

Imports follow from this: assertTrue, Before, XmlObject, MappingAction, MessageProcessor, MessageLoggerParamsImpl with the R_BOM_SYNC logger name, BomMapper and SoluminaException. I also widen the class comment so that it describes the sync behaviour under test alongside the validator.